The print web-view client's onPageFinished callback uses unclear parameter names (CastWebView, path) and looks up the print service with the raw string "print". This is a readability cleanup across the listeners: use clear names and framework constants, and keep printing behaviour exactly the same.

When the page finishes loading, onPageFinished in PrintWebViewClient gets the PrintManager through activity.getSystemService("print"). It then prints a job named with the app name plus " Document", using the web view's print document adapter and default PrintAttributes. The callback parameters are named CastWebView and path. The first name is unclear, and the second is not a path at all, since the callback receives the page's URL. Renaming them to view and url matches the WebViewClient signature. Replacing the literal with Context.PRINT_SERVICE needs an android.content.Context import, and probably resolves to the same service string.

Other listeners get the same treatment. INPUT_METHOD_SERVICE and HIDE_NOT_ALWAYS replace a literal and a bare 2, Intent.ACTION_VIEW replaces its string, and vague local names are renamed. Nothing here should change behaviour. A test should check that loading a page still starts one print job with the same job name and default attributes.